In the all-staff go-out clock-in record list, a pull-to-refresh or filter change made while an earlier page request is still in flight can show the wrong rows. The responses do not say which request they answer. A late reply for an older page can therefore be taken as the new page 1, which mixes or replaces rows under the new filter. A reload asked for mid-request should wait for the pending reply, discard it, and then load page 1 fresh. The same holds for the sibling clock-in record lists.

Right now refreshData just sets mPage to 1 and calls getData, which fills mMap and fires getAllStaffGoOutClockInRecordList. The success and error callbacks decide what to do from mPage alone: page 1 finishes the refresh and resets the list, while other pages finish load-more and append. If a load-more is pending and the user refreshes, mPage is already 1 when the old reply arrives. That stale page gets treated as the first page of the new query, and the real page-1 reply follows it. The presenter can't tag replies, so the fragment has to serialize the requests itself.

I'll put this in a small shared helper, ListReloadGuard. The same pattern appears in ClockInRecordFragment, AllStaffClockInRecordFragment and GoOutClockInRecordFragment, and I don't want four copies of the same flags. The guard tracks two things: whether a request is out, and whether a reload is waiting. getData marks a request as sent just before calling the presenter. refreshData asks the guard first and returns early while a request is pending, which records that a reload is now wanted. Both callbacks call dropStale before anything else. That clears the loading flag and, if a reload was waiting, does three things: it ends the layout's refresh or load-more according to mPage == 1, reruns refreshData, and tells the callback to return without touching mItems. I prefer this to cancelling the call, because the presenter offers no cancel and a cancelled call may still deliver a reply.

Edge cases: an error reply that was waited for must also be dropped, or its placeholder row would land under the new query. Repeated refreshes during one pending request should still produce only one reload. A test should pin down the main sequence: start a page-2 load, trigger a refresh, and deliver the old reply. The old reply should be ignored, exactly one page-1 request should follow, and only that request's rows should show.